When the web page asks the app to open a new URL, the app appends the user's login token to it, even when the URL points to some other site. The token should only be added to addresses on the app's own host. External links should open exactly as given.

Right now `gotoNewUrl` in `VertexCloundWebActivity` reads the token and subject id from MMKV. It appends `token=` with `&` or `?` to any URL that does not already contain "token=". Both `vueOpenNewUrl` and `openNewUrl` probably pass through this method. So a page that opens an outside address hands the user's token to that host. I want the existing "token=" check kept and a host check added to it, using `GetBaseUrlUtil.isOwnHost(url)`, so that check and its base-url knowledge live in one place. Foreign URLs then pass through unchanged. I still need to look at what `isOwnHost` does with relative or malformed URLs.

A test in `WebHostTest` should cover both directions. Calling `vueOpenNewUrl` with an external https URL and flag "0" must start an activity whose "webUrl" extra is the same URL with nothing appended. Calling `openNewUrl` with the test server's own URL that already has `?id=7` must get `&token=` plus the stored token.